In the shopping-cart adapter, the per-item view binding keeps a redundant extra final copy of the row holder just to hand it to the selection and box/bag add/minus click listeners. This clutters the method and suggests the holder is captured by anonymous classes when it is not. Clean this up without changing any cart behaviour.

In getView, after the checkbox state is set, the code declares finalHolder as a final alias of holder and passes it to ShopCarSelectListener, ShopCarAddListener, ShopCarMinusListener, ShopCarBagAddListener and ShopCarBagMinusListener. The final-copy idiom only matters when a local is captured by an anonymous inner class or lambda. Here every listener is a named class that gets the holder through its constructor, so the alias adds nothing. I pass holder directly and drop the alias. The adapter reference, the position and the argument order for each constructor stay exactly as they are.

The one edge case is whether holder gets reassigned later in the method, which would make the snapshot meaningful. It does not: the next statement is return view. So both names point to the same object when the listeners are built. Listener behaviour cannot change. Similar aliases may exist elsewhere in the related listener or adapter code and are probably worth a look. This needs no new test. The existing cart interactions should still select rows and adjust box and bag quantities for the right position.